The event queue is meant to keep up to its configured maximum of pending events, but it starts dropping the oldest one as soon as an insert reaches that maximum, so in practice it holds one fewer. It should hold the full maximum and only discard the oldest event when one more arrives. Separately, a failed send should restart the wait before the next time-based retry.

Today `eventQueue` is an access-ordered LinkedHashMap whose `removeEldestEntry` returns true when `size >= eventQueueMaxSize`. That hook runs after the insert, so the insert that brings the size up to the limit immediately evicts the eldest entry, and the queue never actually holds `eventQueueMaxSize` events. Changing the check to a strict `>` evicts only on the insert that would go past the limit, and the KDoc wording needs the same fix. I'm not touching the map's construction or its access order, because the off-by-one is only in the comparison.

The dispatch path has a related timing issue. `lastDispatchAttemptTime` changes only on success or an empty queue, so after a failure the time-based trigger may fire again as soon as the backoff allows. I want both the non-success response branch and the generic exception branch to stamp the time as well, so that the next retry waits for the dispatch threshold plus the growing backoff. The field's comment and the inline comment need updating to match. For the test, I'll fill the queue under `queueMutex` with a thousand distinct CustomEvents, which is probably the configured maximum. Then I'll check that the size is 1000 and the eldest key is still "id-0". After adding one more event, the size should still be 1000 and the eldest key should now be "id-1".